The help screen's FAQ has no entries for the common questions users ask. These cover how data counting works, how the two figures differ, the widget, access permissions and billing cycles. Their question and answer texts need to be reachable from Java code through the shared string-id holder like every other string, so the FAQ can show them.

StringResources is an abstract holder of public static int fields, each mirroring an R.string id (for example yearly and youtubeOpenError), so screens refer to strings through it rather than through R directly. The FAQ texts for counting, difference, widget, access and cycle have no fields here yet, so the help list can't use them the same way. I plan to add one field per question and one per answer, ten in all. Each is named exactly after its R.string resource, as the existing fields are. That way the string resources themselves probably need to exist under those names, and I still need to check that.

I'm appending them after youtubeOpenError instead of slotting them into the alphabetical run. That keeps the FAQ group together. A check should confirm that each field resolves to the matching resource and that the help list shows each question with its answer.